A load session's load cannot yet be run as a suspend block. SuspendBlock's dispatcher only knows kinds 1 and 18 and throws "unknown kind" for anything else. The session's loader needs to be started through the same suspend-block path other work uses, so its result can be handed over.

Today SuspendBlock dispatches on `kind`. Kind 1 loads a pin request drawable from the AddItemActivity and the PinItemRequest. Kind 18 is a data store predicate that compares versions. Every other kind throws an IllegalStateException. LoadSession now exists: it holds a scope, a loader, a result and a pending result, and its `load()` runs the loader and stores what it returns as `result`. Something has to run it from a suspend context. The existing pattern is to give each operation a numbered kind, with `first` as the receiver, instead of adding a separate block class. So I'm adding kind 23, which casts `first` to LoadSession and returns `load()`. I'm also extending the class comment to cover it.

Whatever creates the block, probably alongside the new LoadSessionHandle, has to pass the session as `first` and kind 23. Clearing `pendingResult` when a new load starts isn't handled here and still needs a look elsewhere. A test should check that kind 23 invokes the loader, returns its value and stores it in `result`. It should also check that an unknown kind still throws.